ConfirmPersonInfo and the other screens that launch one another for results use bare numbers: request code 1, result code 100. The camera code does the same with camera statuses and media types. Nothing ties these values together, so the meaning has to be guessed or read from comments. One mistyped value in any screen would quietly break a flow. These codes should have a single shared, named definition that every screen uses.

Right now ConfirmPersonInfo starts UpdateContact with request code 1. It answers its own caller with result 100 when the confirm button is pressed. In onActivityResult it only acts when the request code is 1 and the result is 100, and then it reloads the entity and redisplays it. QcodeScan, ManualInput and CameraActivity repeat the same 1/100 pair, and each side has to agree with the other by coincidence. The comments even spell out "returns 100", which shows the number carries meaning that the code does not express.

I'll point every one of these sites at shared values in the Constants class, which QcodeScan already uses, rather than a private constant per activity. Per-activity constants would still leave the pairs free to drift apart. The numeric values should stay as they are, so UpdateContact and the other callers keep working. Those other files still need a look to confirm they return the same success value. The camera status and media-type numbers get the same treatment.

A test should check that confirming in ConfirmPersonInfo sets the success result and that the UpdateContact round trip still refreshes the entity.